The forum's end-to-end test only follows a new user who writes a post, likes and unlikes it, comments and deletes. It checks the like against the server but never checks the heart's count on screen. It leaves out the own forum profile, tag search, following a tag, the drawer's sort and filter, and everything done to other people's content: reporting posts, comments and users, blocking, and inviting someone to get acquainted. Those confirmations ("Laporan terkirim", "Pengguna diblokir", "Ajak kenalan terkirim") currently vanish the moment they appear. The wanted outcome is that they stay visible and that all of these flows are covered from the screen to the server.

Today the forum test drives one journey. It logs in, writes "Kopi terenak di Bandung di mana ya?", taps "Suka" and "Batal suka", and polls `/forum/posts` until likeCount and isLikedByCurrentUser match. Then it comments, deletes the comment and deletes the post. What the user sees after a like is only half checked: the heart's `selected` extra, never the number next to it. The second half of the forum, acting on other people's posts and on tags, has no coverage.

The snackbar problem sits in `ForumMessageEffect` and `ProfileInfoEffect`. Both clear their message first (`viewModel.clearMessage()` in one, `uiState.update { it.copy(info = null) }` in the other) and only then call `host.showSnackbar`. The effect is keyed on that message, so clearing it changes the key. That cancels the running effect, and the snackbar suspended inside it goes away at once. A test that waits for "Laporan terkirim" could never see it reliably. The fix is to swap the order so the effect shows the message and clears it only after `showSnackbar` returns. I'm not adding a flag or another key. The clear should happen after the message has been seen, and a comment in each effect should say why, so nobody moves it back.

For the existing test, I'll read the count sibling of the heart, `parent.parent.children[1]`, and expect "1" after liking and "0" after unliking. I'll add an `until` on `selected == false` first, so the read doesn't race the recomposition. Then I'll open "Profil Forum" and expect "1 spillan" and the post title before going back. By then the post is unliked but not yet deleted, so the count of one should hold.

The first new test covers search and tags. It types "trav" into "Cari tag", picks "#Traveling (1)", and expects the feed to keep the healing post and drop the langgeng one. It opens the tag, taps "Ikuti", and waits for isFollowed true on `/forum/tag?tagName=Traveling`. Then it uses the drawer. "Populer" should put the langgeng post first in the List, and "Mengikuti" should filter to the followed tag and show as selected. The last step unfollows again, so the test leaves no follow state behind. "Mengikuti" appears both in the drawer and on the tag screen's button, and a chip can share a name with a drawer entry. So I need a `clickIn(kind, text)` that searches inside the first node of a given kind instead of the whole tree. `shows(text)` keeps the feed conditions readable.

The second new test covers reporting, blocking and inviting. Each flow opens a dialog, fills its text field and confirms. An `answerDialog(title, text)` helper waits for a Dialog containing the title, types into its input target and clicks its last Button. That assumes the confirming button comes last, which I should check for all five dialogs. Reports are read through `serverField("reports")`. The assertions check the order and content: p-1 with "Isinya menyesatkan", c-1 with "Kasar", and u-citra with "Akun palsu". This probably relies on the seeded backend's ids. Blocking CintaDamai_88 should remove her "Hai, boleh kenalan?" from Dimas's `/match/likesAndNgajakKenalan`. So I first wait for it to be there, and only then for it to be gone. Without that first wait, the later check that it's gone could pass for the wrong reason.

For the invitation, I log in as ayu@example.com with the same password and check that her likes-and-invitations list holds Dimas's entry with type ajak_kenalan, forumUsername DimasPagi and the message "Hai Ayu!". That pins down what she sees, not only that the request was sent. The long post titles go into companion constants, because several conditions reuse them.